Old log files in the maintenance directory never get cleaned up correctly. The expiry check parses the log file's timestamp and today's date string as plain numbers and adds the "log_expiration" setting to the timestamp. The comparison is meaningless, so files are deleted at the wrong time or not at all. Logs should be deleted once they are older than the configured number of days.

Right now the maintenance loop takes the prefix of each "_logfile.txt" name before the last underscore. It checks that prefix with IsNumber, then adds the "log_expiration" preference to it as a raw double. It compares that against Double.parseDouble of DateTime.Date(DateTime.Now), which is a formatted date string and probably not parseable as a number at all, or at least not on the same scale as the stamp. So the expiry arithmetic mixes units: a date-ish value plus a day count, set against something that isn't ticks.

I'll parse the stamp with DateTime.DateParse and use DateTime.Add with 0 years, 0 months and the expiration as days. Then I'll compare that with DateParse of today's Date string, so both sides are ticks at day granularity. This means the stamp must be in the current DateTime.DateFormat, and I need to check that the code writing these file names produces it. The IsNumber guard now looks suspect: a stamp in the date format could contain separators and would be skipped. That still needs checking. A test should cover a file dated exactly expiration days ago (not deleted, since the check is strict less-than) and one a day older (deleted).